Modifier values in our composables are typed as `Reducer`, and the empty starting modifier is `IdentityModifier.INSTANCE`. This hides what these values are and makes the composable code confusing to read and extend. Modifier chains should be typed under a clear modifier name, consistently across every composable.

In `InnerCardContent.invoke`, the third argument is cast to `Reducer` and handed to `Padding.modifierFactory.create`, whose result is also held as a `Reducer`. The same thing happens wherever a modifier is built, chained or applied, for example in `ChipRowComposable`, `BackNavigationBar` and `RemovableItemContent`. Elsewhere the empty starting point is taken from `IdentityModifier.INSTANCE`. The type name says nothing about layout or drawing, which is the real cause of the confusion. I will retype these values as `Modifier` and start chains from `ModifierCompanion.INSTANCE`.

A local alias would leave the mismatch in place, so this has to be a project-wide rename. In this file only the cast and the local type change. The `changed(reducer)` flag logic, the 1169/1168 skip check and the padding arithmetic stay as they are. Every caller and helper signature, such as `Padding`, `ModifierUtils` and `ScopedLayoutHelper`, also needs a look so that they accept and return the new type. A test should confirm that the card still composes with the same insets, for example the 8 + `topInset` top padding, and that recomposition still skips when the modifier is unchanged.